The texture-registration methods label their size and grid parameters backwards: the first value is called the matrix height and the row comes before the column. The values are actually used as width, height, columns and rows. The parameter names should match how the values are used, so callers stop getting confused.

Both addTexture overloads take altoMatriz and anchoMatriz, and one also takes fila and columna, in that order. They pass them straight on to ResourceTextures, whose constructor calls them w, h, line and columns and hands them to its superclass in that order. So the value named "height" lands in w, and the value named "row" lands where ResourceTextures itself speaks of a tiled split. Its doc comment says "3 and 1 give three frames", which holds whichever count comes first. The code works, but the names say the opposite of what happens.

I fix the names, not the order. Each overload becomes anchoMatriz, altoMatriz, plus columna, fila where present, and ResourceTextures becomes w, h, columns, lines. Every value stays in the position it already had, so existing callers keep working unchanged. Swapping the positions instead would silently transpose every texture. I still need to check callers that were written from the old misleading names, in case someone compensated by hand. A test should pin that registering a texture with 3 columns and 1 line gives three frames, and that width and height reach the superclass in that order. Alongside this, I am also tidying some misspelled names elsewhere in the project.